The three-band inductor colour-code screen shows the wrong colour for the fractional multiplier band. When you pick 0.01 the band turns gold, and when you pick 0.1 it turns silver. Under the standard colour code silver is ×0.01 and gold is ×0.1, so users reading a real component get a misleading picture. Each multiplier should show its correct colour. The computed values are already right.

In drosseltripolos the spin3 listener colours polos3 with R.color.zoloto at position 0 and with R.color.serebro at position 1. It sets polosa3 to Math.pow(10, -2) and Math.pow(10, -1) for those same positions. The arithmetic is correct, but the colours are swapped relative to the standard code, where silver is 0.01 and gold is 0.1. The fix is to swap the two colour resources and leave the multiplier values alone. I could instead reorder the spinner so that gold comes first. That would change the array resource and shift every later position the listener relies on, so swapping the colours is the smaller, contained fix. The comment above the block and the reset comment also call the first entry gold 0.01. Both have to say silver so they match the new behaviour.

The four-band screen, drosselchetpolos, has the same swapped pair in its spin3 block and gets the same correction. The spinner's string array, which probably labels these entries by colour name, still needs a look. A test should select positions 0 and 1, check the band colour and multiplier for each, and confirm that reset gives silver with a 0.1 result.